The comments in our kotlinx serializers refer to unclear names like T7.j_2, g0, dec.j and c() that match nothing in the code around them. Readers cannot map the comments to the calls they describe. The comments should name the real API the code uses.

The RemoteCampaignDataSerializer code calls dec.decodeElementIndex and enc.shouldEncodeElementDefault, which are the real kotlinx.serialization names. Its comments still say that an unknown index "throws T7.j_2" and that the empty map is skipped "unless g0 returns true". The same unclear names turn up across our serializers: j_2 in RemoteChallengeResponse, JoinRequest and similar serializers, dec.j, c(), b and d. Feedback and credit-list serializers say UnknownFieldException for the same rule. I want each comment to name the call it describes: shouldEncodeElementDefault, decodeSerializableElement, childSerializers(), deserialize and serialize. For the exception I will use SerializationException everywhere, so every serializer describes the unknown-index rule in the same words.

I could delete the comments, but they hold useful facts. Defaults are left out unless shouldEncodeElementDefault says otherwise, an absent map decodes back to empty, and the descriptor slots must match the when branches. So I keep the wording and only fix the names. Before I commit to SerializationException, I still need to check what each when's else branch actually throws, so the comment stays true. This is a comment-only fix, so behaviour does not change. Existing round-trip tests should still pass. A test could also pin down that an index outside the descriptor's range fails with a SerializationException.